The PhotoView class has a few readability problems that make it harder to maintain. The centering rule for the progress bar passes a bare -1 instead of a named value. The helper that turns an HTTP connection into a BitmapDrawable uses a misleading local name. The photo-loading thread stores its result in a general Drawable and then casts it back. The code should say what it means, with no change in behaviour.

When PhotoView adds its progress bar, it centers it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout defines its TRUE subject as -1, but a reader has to know that. Writing RelativeLayout.TRUE gives the same value and says what it means. In url2drawable the result variable is called now, which tells nothing. I'll rename it to drawable. The method still decodes the stream, wraps the bitmap in a BitmapDrawable, disconnects in the finally block, and returns null if an exception is caught. In RenrenShowPhotoThread.run the local d is declared as Drawable. It is filled from url2drawable, which already returns BitmapDrawable, and then cast to BitmapDrawable for the final variable that the posted Runnable captures. Typing d as BitmapDrawable from the start removes that cast, which is redundant but would still have to be checked when reading.

I'm not adding a helper or restructuring the thread. The aim is only clearer code, and the null path must stay exactly as it is. If openConn or getInputStream throws, d stays null and the Runnable's drawable != null check still guards it. Dropping the cast cannot throw, since the types now match. The same kind of cleanup is going on in other classes, such as simplifying onSnapToItem in PointsOverlay. There is no new behaviour to test. A quick check that the progress bar is still centered and that a failed fetch still leaves the view untouched is enough.